The dialog button handlers, rate-app among them, are written against the dialog library through unclear short names like `b.b.a.MaterialDialog`, `b_2`, and a callback method `a`. That makes them hard to read and maintain. They should use the library's real, readable API, with no change in behavior.

Right now `RateAppListener` implements `MaterialDialog.d_2` and overrides `a(MaterialDialog, b_2)`. Both come from a package named `b.b.a` that is unclear to anyone reading the code. The body just opens the Play Store page for `context.getPackageName()`. The other listeners have the same problem, `ExitListener`, `FeedbackEmailListener`, `DismissDialogListener` and the rest. Some of them even write the dialog type as `g_2` instead of `MaterialDialog`. I want one clear vocabulary for all of them, so I'm moving every listener to `com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback` with `onClick(MaterialDialog, DialogAction)`. Renaming only this file would leave mismatched interfaces across the set.

The body of each handler stays as it is. Only the imports, the implemented interface and the method signature change. The main thing to confirm is that every place building these dialogs (`onPositive`-style calls) now passes in the real `SingleButtonCallback` type. Those call sites probably need to move too, or the code won't compile. A useful test is to click the rate button and check that the store opens for the app's own package.